The intro text field's length limit trims based on where the cursor is rather than on how long the text is. Editing or pasting in the middle of a full intro can leave it over the limit, or delete the wrong characters. Trimming should cap the total length, remove what was just typed, and leave the cursor sensibly placed.

Right now, after the text changes, IntroTextWatcher updates wordCountView and records selectionStart and selectionEnd from introEdit. It trims only when selectionEnd is greater than maxLength, deleting from maxLength up to the cursor and placing the cursor at maxLength. That ties the check to cursor position, not length. If I insert text near the start of an intro that is already at the limit, the cursor stays below maxLength, so nothing is trimmed and the text ends up longer than allowed. When the cursor is past the limit, the deletion can also remove original characters instead of the ones just inserted.

I'll compare s.length() with maxLength instead. I compute the excess and delete that many characters ending at the cursor, which are most likely the ones just typed or pasted. Then I put the cursor where the deletion began. I clamp the start with Math.max(0, selectionEnd - excess) so a cursor near the front never produces a negative index. The setText call stays as it is, and setSelection now takes from instead of maxLength. Tests should cover inserting mid-text at the limit, pasting at the end, pasting at the front, and checking both the final length and the cursor position.